When a comment is liked twice in quick succession, or when two like requests come back, the liked flag and like count can drift from what the server holds. Also, cancelling or failing login still goes on to delete or like the comment. Both should be fixed.

Today `toggleLike` sends a request for the opposite of `comment.liked`. On a true response it flips `comment.liked` and adjusts `likeCount` to match. If two requests for the same target go out before either returns, both responses flip the flag, so it ends up back where it began. `goalLiked` holds the state the request asked for, and I want the callback to compare against it. If the flag already equals it, the callback does nothing. Otherwise it sets the flag to `goalLiked` and moves the count once. This way a stale second success cannot undo the first. The sheet comment list activity has the same `^= true` pattern, so it gets the same fix.

The login callbacks call `deleteComment` and `toggleLike` without looking at `isLogin`. A cancelled or failed login therefore still fires the action, which probably just fails or prompts again. Guarding on `isLogin` stops that. A test should check that two overlapping like successes leave the comment liked with the count raised by exactly one. A second test should check that a false login result calls neither action.